In the image loader, the choice between rounded corners and plain fitCenter scaling is split across two separate checks, with the listener setup in between. It is hard to follow and easy to break. Rendering must stay exactly the same.

Right now the loader checks `roundedCorner > 0` and applies `transform(FitCenter(), RoundedCorners(roundedCorner))`. It then attaches the `CallbackRequestListener` when a callback exists. Only after that does it check `roundedCorner <= 0` to call `fitCenter()`. The two conditions are exact complements, so every request gets exactly one of the two scaling setups. Still, a reader has to line up two distant checks to see that. The comment about Glide keeping only the last transformation also hints at an ordering concern that this split makes easy to get wrong. I'll fold the two checks into one if/else right where the rounding decision happens. Another option is to always call `fitCenter()` first and let the later `transform` win, but that quietly relies on last-one-wins behaviour, and the explicit branch says what I mean.

Behaviour stays the same. Zero and negative radii still get `fitCenter()` alone, positive radii still get FitCenter plus RoundedCorners, and the listener is still attached whenever a callback is given. Only the leading comment needs updating. A test should pin down three things: a positive radius yields the combined transform and no separate fitCenter call; zero and a negative value each yield fitCenter only; and the listener is attached whenever a callback is passed.